The card containers in the board package still take the app's own `DrawBuffer` type for their vertex data. The rest of the rendering path, which the `Sprite` base builds on, works with AndEngine's vertex buffer. Slots, layouts, grids and the stock view should accept and pass along that buffer directly, so that one shared buffer can flow from the layout builder into every container without a mismatched type.

`SlotContainer`'s constructor takes a `DrawBuffer` and hands it unchanged to `CardContainer`, which hands it to AndEngine's `Sprite` super constructor. `CardContainer` itself is moving to `RectangleVertexBuffer`. `LayoutBuilder` is also moving: it will build its shared pool as a `RectangleVertexBuffer` with the static-draw usage flag. So `SlotContainer` has to change its parameter type to match, or it stops compiling. I could wrap or convert at this level, but the value is only passed through, so an adapter would add nothing. A direct type swap plus the import change is the clean path. The flags and the placeholders varargs stay as they are.

Everything in the chain needs the same edit: `ChainContainer`, `VerticalLayout`, `ColumnLayout`, `SpacedRow` (both constructors), `HexGrid`, `StockView`, and every call site that builds these. Any other subclasses or callers in the project still need a look. A build is the main check. A quick test should show that a `SlotContainer` subclass built with the builder's pool keeps its placeholder tile and draws.